The account settings screen loads the profile with its own auth ID and token accessors, while the other screens now identify the user by mobile number and device token. The profile request should send the same credentials as the rest of the app, so it identifies the same user.

Right now the account settings screen builds a getProfile request. It passes AppUtils.getAuthId() and AppUtils.getAuthToken() as the third and fourth arguments, after the fixed API user and hash and before the version string and "android". The other screens are moving to AppUtils.mobile() and AppUtils.deviceToken(): goods details, comments, reserve and cancel, score submission, and the vehicle enable and delete requests. This screen would be the only caller left on a different pair. That risks a build break once the old names go, or a profile fetched under a different identity. I could keep getAuthId and getAuthToken as aliases, but that keeps two names for one value, so I'll switch to the shared pair.

I will keep the argument positions: mobile() goes in the ID slot and deviceToken() in the token slot. Some other callers put the token before the mobile number. I still need to check getProfile's declared parameter order in ApiService to be sure this order is correct and not just copied. Nothing else changes: the progress dialog still goes to ProfileCallback, which is the only thing that dismisses it. A test should check that the profile request carries the stored mobile number and device token in the expected fields. I also need to confirm that nothing else still calls getAuthId or getAuthToken.